The datum shift between `identity` and `identityAlt` is set up in both directions during static initialisation, but those seven-parameter transforms probably never get stored, so converting between the two systems does not use them. Each direction should register its own parameter set so lookups return it.

Right now the static block calls `isCachedMiss` on `identityAlt` and on `identity`, passing the other system and a new `HelmertTransform` each time. Judging by its name, `isCachedMiss` is a query that asks whether a lookup misses the cache, not an operation that stores anything. If so, the two carefully tuned parameter sets (translations, small-angle rotations in radians, centre, scale) are probably built and then thrown away. `HelmertTransform` implements `PointResult`, which suggests it is meant to be the cached result for a pair of systems. So I want to call `cacheResult` with the same arguments and keep both directions, because each one has its own inverse parameters rather than a computed inverse.

I still need to check what signature `cacheResult` has and whether `isCachedMiss` has any other callers or can go. A test should look up `identity`→`identityAlt` and the reverse, and assert that each returns the registered transform. It should also check that shifting a point there and back lands close to where it started.